Several classes carry doc comments that just retell, in prose, what their few lines of code already say. Some are already slightly off from what the code checks. They should be dropped, so readers rely on the code itself and no comment can drift out of step with it.

`ItemDetailInfo` has a class comment saying a row shows only when its value is known and a click calls that kind's listener. That is exactly what the `ifPresent` calls and the stored lambdas such as `onEmailClick` express. `getPlacementableItems` has a comment saying the navigate row needs the user's position. But the first guard returns an empty list when `placeDetail.place.hasPosition` is false, which is about the place's position, not the user's. So the prose is already a step away from the code. I could reword each comment to be precise instead. These bodies are short, though, and the names carry the meaning, so a corrected comment would just be another thing to keep in sync.

I remove the comments and leave every signature and body alone. The same goes for `WebViewDecorator` and `UserLocationNorthAngleListener`, and probably a few other files that need a look. Behaviour does not change, so no new test is needed beyond the project still compiling and the existing tests passing.